The single-student comments screen crashes when its student item cannot be found from the id and class id in the intent. It should close quietly instead. Separately, when a reply is added to a comment that has no replies yet, it should stay attached to that comment.

In onCreate, when no item comes through directly, the activity looks one up with getStudentItem(studentid, classId) and then passes the result straight to initView(item). If the lookup finds nothing, the null item probably causes a NullPointerException inside initView. The fix is to check for null right after the lookup, call finish() and return before initView, initDynamicData or the progress layout are touched. Showing an empty screen would need guards in many places, so closing is simpler. A test should start the activity with an id that matches no student and check that it finishes without throwing.

In the reply path, when mReply is null a fresh ArrayList is created, but it is never stored back on item. The comment above says the reply is added to the item before the request goes out, yet the new list is a local copy. So the first reply on a comment with no replies is probably lost once the view rebinds from item. Calling item.setReplies(mReply) right after creating the list links the two. A test should add a reply to a comment with no replies and check that item's replies then contain it.